The generated GlideOptions class is hard to use and hard to keep building. Almost every fluent method is declared to return BaseRequestOptions, so chaining immediately loses the GlideOptions type and callers have to cast. The bodies call helpers and constants with unclear single-letter names, a nonstandard clone_2, and write an internal field directly, so the class is tied to internals rather than the library's public API. Each fluent method should return GlideOptions and behave exactly as now. Cloning should go through one ordinary clone(). The class should rely only on the library's named, public API.

Right now GlideOptions extends RequestOptions, but its overrides and extension methods, other than clone(), all return BaseRequestOptions even though each body other than lock() casts to GlideOptions. The types are the problem: the object is a GlideOptions, but the declaration hides that, so a chain like centerCrop().placeholder(...) drops back to the base type. Several bodies do not go through the superclass at all. centerCrop, centerInside, circleCrop, fitCenter and optionalCircleCrop call helpers named g, d and c with constants such as DownsampleStrategy.c. The transform variants call f or h with a boolean at the end. Options are keyed by fields like Downsampler.i, GifOptions.b and BitmapEncoder.c. lock() sets a field v and returns this. Cloning is split between clone_2 and a separate clone() that declares CloneNotSupportedException and delegates to clone_2.

My plan is to narrow every return type to GlideOptions, since Java allows covariant overrides, and to route each body through the matching public superclass method: super.centerCrop(), super.fitCenter(), super.optionalTransform(...), super.transform(...), super.lock(). I could instead keep reproducing each operation inline with better-named helpers. I would rather not, because that duplicates the pairing of downsample strategy and transformation that the base class already owns, and those helpers are probably not public API anyway. For methods that exist only as extension options, I keep the set(option, value) form but use named keys: Downsampler.ALLOW_HARDWARE_CONFIG, GifOptions.DISABLE_ANIMATION, BitmapEncoder.COMPRESSION_FORMAT and COMPRESSION_QUALITY, Downsampler.DECODE_FORMAT with GifOptions.DECODE_FORMAT, VideoDecoder.TARGET_FRAME, and HttpGlideUrlLoader.TIMEOUT. Preconditions calls become checkNotNull.

For cloning I want a single clone() with a covariant GlideOptions return that calls super.clone(), and the old Object-returning override that declares the checked exception goes away.

A few behaviours have to survive the change exactly. format(...) must still write the same DecodeFormat into both the Downsampler and GifOptions keys, so the two cannot disagree. encodeFormat must still reject null with "Argument must not be null" before storing anything. override(size) stays square. lock() must still return the same instance rather than a copy. The varargs transform keeps three branches. With more than one element it wraps them in a MultiTransformation in array order. With exactly one it passes that element to transform(Transformation) without a wrapper. With an empty array it returns this instance, using selfOrThrowIfLocked where it now calls e() and then returns this. The deprecated transforms(...) still always wraps, even for zero or one element.

The same cleanup has to happen in GlideRequest. There, apply_2, clone_3, clone_2 and the Object-returning clone collapse into apply and clone, which return RequestBuilder, and the other fluent methods return GlideRequest<TranscodeType>. Both generated classes override the same base methods, so they should agree. Any callers that use clone_2, or that relied on clone() throwing a checked exception, probably need a look too.

Tests should check a few things. A chained call stays typed as GlideOptions, and each fluent method returns a GlideOptions. lock() returns the identical instance. clone() returns a distinct GlideOptions with equal options. format(...) sets both decode-format keys. encodeFormat(null) throws with the existing message. The varargs transform, given an empty array, returns the same instance on an unlocked object, and probably throws once the object is locked. Given one element, it matches transform(Transformation).